When a track cannot be played, the error the app shows is inconsistent and unhelpful. Sometimes it is a raw exception message or a bare file path. Sometimes it is a generic "unable to start audio service" line with internal error codes. Users should instead see one clear message that names the track that failed. Separately, after playback is stopped, the now-playing text still shows the last track. It should be cleared.

Right now AudioService.fail takes a message string, and its two callers build it in different ways. When setting the data source throws, the message is the exception's getMessage, or item.url if that is null. When onError fires, it is R.string.error_unable_to_start_audio_service followed by the what/extra codes. Neither tells the user which track failed in plain terms. I'll make fail take no argument. It will build the message itself from a new cannot_play_track string formatted with getTrackTitle(), so both paths report the same thing. Keeping the parameter and formatting at each call site would just copy the same text into two places. One thing to check is that getTrackTitle() still returns something sensible at this point. fail calls releasePlayer() first, but currentItem should still be set. While I'm here, the asset path closes the AssetFileDescriptor only when setDataSource succeeds, so I'll move the close into a finally block. That way a failure no longer leaves the descriptor open.

In the stop path, currentItem is nulled and the state goes to Stopped, but listeners are never told the now-playing text changed. So the UI and notification keep the old title. I'll broadcast NOW_PLAYING_TEXT_CHANGED with an empty text there. Tests should cover two things. A track that cannot be played must produce a Stopped state and an error naming that track's title. After stop, the track title view must be empty.